The pager item classes name the same hooks differently: some use layoutResId, createBinding and onBind, others layoutRes and bindItem. The fragment parameter is typed with an unclear j_2 import. All items should share one naming and take a plain Fragment, so one contract fits every item.

Today ButtonWithInputItem exposes layoutResId, builds its binding in createBinding and wraps it in onBind(activity, fragmentManager: j_2?, binding). Items like WishListProductItem3 and ShowMoreItem instead use layoutRes and bindItem for the same roles. These are probably overrides of one shared contract behind BaseItem and the binder interfaces, so the split naming means the base side either has duplicate members or does not line up. I am settling on layoutId, bindView and createHolder everywhere, with androidx.fragment.app.Fragment as the parameter type in place of j_2. I am renaming rather than adding aliases so there is only one set of names to override.

The bodies stay as they are. The layout value 2131558838, the ButtonPanelBinding cast and the ScreenWrapper holder do not change. BaseItem, the binder interfaces, ScreenWrapper's constructor and every caller of the old names probably need the same rename, and that still needs a look. The doc comment here still says createBinding, so I should check it. A test should confirm that each item still binds to its own binding type and returns its holder.